The cover picker screen (its item tiles and the loading placeholder) no longer builds against the current shared UI and theme code. The ripple-click and loading-placeholder helpers now live elsewhere under different names, and the old colour palette does not offer the colour roles the tiles ask for. The screen should build again and look and behave as before.

Right now the file imports `rippleClickable` from `clickable` and `loadingPlaceholder` from `placeholder`, and the composables read their colours through `getColorsOld()` and shapes through `getShapes()`. Those helper packages have moved. The click helper is now `app.ui.clickable.rippleClickable` and takes a boolean before the click lambda. The shimmer placeholder is `io.shimmer`. The tile code also seems to use role-style names like accent, onAccent, surface and onSurface, which `KaleidoscopeColorsOld` does not have; it only has concrete palette entries.

I could rewrite every call site in the composables, but I would rather keep the bodies as they are and adapt at the edges. I alias the shimmer import to `loadingPlaceholder`, so `CoverPickerPlaceholder` and the other callers stay the same. I import the new click helper under another name and add a private `Modifier.rippleClickable(onClick)` that forwards with `true`. I still need to check that this flag means "enabled", so tiles stay clickable as before. I also add private extension properties on `KaleidoscopeColorsOld` that map the roles to the palette: purple for the selection ring and badge, the primary background for the tile, primary text for the lock icon, and text-on-colour for the check mark. Keeping these private stops them leaking into other screens. A test or screenshot should confirm that tiles still respond to taps, that the placeholder still shimmers, and that selected and locked tiles keep their colours.